On an event's page, tapping an answer gives the user no visible sign of which answer is now theirs. Every answer card looks the same. The chosen answer's card should look different from the others, so people can see what they picked. That behaviour should be guarded by a test.

I'm adding a test to EventsJobTest. It opens the events screen, taps "Spring Meetup", clicks the answer view v0 and settles. The existing tests check view state and attendee listings, but they can't tell whether the selection is actually visible: a flag or selected state can change without any pixel changing. So I render the real window with native graphics mode, which drawToBitmap needs under Robolectric, and sample pixels.

For each answer card I take its window location and sample at the horizontal centre, a sixth of the way down. That should land on the card's background above the answer text, so glyph colours don't skew the result. I compare against two unchosen answers, t0 and x0. They must match each other, which proves the sampling is stable. The chosen v0 must differ from t0. Comparing against an unchosen answer rather than a fixed colour keeps the test independent of the theme.